On the image info screen, the card preview is sized from the screen width using a whole-number scale. On screens whose width is not a multiple of 320 px, the preview is too small. On screens narrower than 320 px it collapses to nothing. The preview should scale in proportion to the actual screen width, keeping its 200:320 or 320:200 shape.

In ImageInfoActivity, `factor` is computed as `metrics.widthPixels / 320` with int division. Before the 200/320 unit sizes are multiplied out, the true ratio is truncated. A 1080 px screen gets factor 3 rather than 3.375, so the preview ends up noticeably smaller than intended. Anything under 320 px gives 0, and the width and height become zero. The fix is to divide by `320f`, keep `factor` as a float, and cast each product back to int for `param.width` and `param.height`.

Casting only at the end keeps the truncation down to under a pixel per dimension, so the aspect ratio holds. NewCustomerAffirmActivity and OldAffirmActivity use the same calculation and need the same change, so all three screens size the card consistently. A test should pin down the expected sizes for a 1080 px width (675×1080 portrait, 1080×675 landscape) and check that a width below 320 px still gives a non-zero size.